When the device's gallery cannot store a picture, tapping Done on the watermark screen (and on the effect and filter screens) should still move on to the next screen. The working image must still be saved to the app's temporary folder, so one failed gallery copy does not strand the user mid-way through making a document.

Each editing screen's Done copies the result into the gallery. It also writes the working image under .TempDir, which is Imagewm.png for the watermark screen, and then starts the next activity, which for this screen is NamedActivity. I want a test that makes gallery inserts fail and checks that Done still opens NamedActivity and still leaves Imagewm.png on disk. To break the gallery in Robolectric, I can put a plain file where the Pictures folder should be. That is simpler than shadowing the content resolver. This goes into a shared Host helper, blockGallery, because the effect and filter tests need the same case.

The tap, wait and read-the-started-activity steps are the same on every screen, so I'm pulling them into Host.doneOpens. That returns the class name, so the existing happy-path check becomes a single assertion. The screen code itself probably needs a look so that a failed gallery save is tolerated instead of stopping the flow. The crop screen behaves differently. There a failure is reported with a toast and nothing further happens, and its own test covers that.